The external-app-lock permission dialog does not build once the shared permission helpers and the success layout are reworked. The helpers that open the usage-access settings screen, request the overlay permission, and check whether usage-stats access and the overlay permission are granted are now extension functions on Context or Activity, not top-level functions that take the context as a parameter. The image view in the success layout has also been renamed. The dialog should build again and keep its current behaviour: the same permission flow, the same tracking events and the same success screen.

The dialog runs a two-step permission flow. If usage access is not granted, it sets pendingUsageAccessCheck and opens the usage-access settings by passing requireContext() to openUsageAccessSettings. Otherwise it sets pendingFloatingWindowCheck and, only when an activity is attached, calls requestOverlayPermission with the activity and request code 1. On resume, each pending flag is cleared and the state is rechecked with hasUsageStatsPermission(context) and isOverlayPermissionGranted(context), and a success event is tracked when the permission is now granted. After success it inflates a success binding, loads an image into its ivImage view, marks the external app lock as in use and notifies changeListener.

The helpers have moved to receiver-style extensions and the layout view is now `image`, so every call site here no longer resolves. I will switch each call to receiver form. The settings call becomes requireContext().openUsageAccessSettings(). The overlay request becomes it.requestOverlayPermission(1) inside the same activity?.let block. The two checks become context.hasUsageStatsPermission() and context.isOverlayPermissionGranted(). The view reference becomes successBinding.image. I am keeping the activity?.let guard as it is instead of switching to requireActivity(). The comment there says the pending flag is already set, so a detached fragment still rechecks on the next resume, and requireActivity() would throw in that case.

The semantics have to stay identical. The same receiver is used, the same request code 1 is passed, the pending flags are set before the calls, and the tracking strings are unchanged. The `context` used in the resume recheck is whatever is in scope there now. I need to confirm it is a non-null Context so the extension call compiles without a safe call. I also need to confirm the extensions' receiver types: requestOverlayPermission should take an Activity, or a supertype such as Context, and the checks should take a Context.

Other files probably call the old top-level helpers or the ivImage binding as well, so I will search the project for the remaining callers. For tests, I want to check a few things. A resume after returning from usage settings updates usageAccessGranted and fires the success event only when the permission is granted. The overlay branch requests nothing without an activity but still rechecks on the next resume. The success image loads into the renamed view.